The support article model depends on Lombok just to get accessors for two boolean flags. We want to drop Lombok from the build, so this class has to compile without it while callers keep using the same accessor names and defaults.

ViewMoreSupportArticle uses Lombok's Getter and Setter on two private boolean fields, isHeader and isWelcome. For a boolean field whose name already starts with "is", Lombok names the getter after the field and strips the "is" for the setter. That gives isHeader() and setHeader(boolean), and isWelcome() and setWelcome(boolean). Code elsewhere probably calls exactly those names, so the hand-written methods must match them. Renaming the fields or using getIsHeader-style names would break callers. Public fields would not fit either, since the other @Field members are public for Contentful Vault and these flags are deliberately not @Field members.

I keep the isWelcome = true initializer, because its comment says it applies to every instance, including those the model helper builds from a cursor. Other Lombok users and the Gradle dependency probably still need a look. A test should check that a new instance reports isWelcome() true and isHeader() false, and that both setters round-trip.